The boolean first parameter of the generated `_validate` methods has a different name in almost every class and interface: transformLambdas, throwException, infer, shouldCompile, and others. The names are misleading and inconsistent. It should be called `goDeep` everywhere, so overrides match their declarations and readers aren't misled about its meaning.

In the Snowflake datasource specification implementation, `_validate` takes `boolean transformLambdas`. The method evaluates no constraints. It only records `CompiledSupport.CONSTRAINTS_VALIDATED` once, if that state is not already set, and ignores all three arguments. The comment above it names `transformLambdas` as unused. Other classes and interfaces use throwException, infer, setCompleted, shouldCompile, isPropertyType, includeCurrent and assertSourceInformation for the same slot, even though the inherited contract is the same. That gives readers the wrong idea about what the flag does.

The cleanest fix is one consistent name, `goDeep`, on every declaration and override. It has to be a rename only, so behaviour and signatures stay identical and callers are unaffected. Here I rename the parameter and update the comment that lists the unused arguments. The other generated types get the same rename, and one interface also fixes a `SourceInformation` parameter misnamed `processorSupport`. There is no behaviour to test beyond confirming that everything still compiles and that validation still sets the state once.